The SQL Server date and time value classes (TIME, DATE, DATETIME, DATETIME2 and related types) are full of casts that do nothing. Examples are `(byte[])data` on a field that is already a byte array, and double casts like `(byte[])((byte[])arrayData[0])`. They make the code harder to read, trigger redundant-cast warnings, and hide which casts actually matter. I want these classes cleaned up so that a cast appears only where an `Object` really has to become a `byte[]`. Behaviour must stay exactly the same: the same bytes, lengths, streams, serialization and null handling.

In this TIME class, `data` is used as a byte array everywhere. `getBytesNoConvert()` returns it from a method declared to return `byte[]`, `getBytes` assigns it to a `byte[]` local, the two stream getters build a `ByteArrayInputStream` from it and read its `.length`, and the write and read serialization methods pass it to `writeBytes` and `readBytes`. Each of these sites casts `data` to `byte[]` again. `setupForSingleValueGetFromArray` casts `arrayData[0]` twice, and the setter casts its argument twice before storing it. If `data` is declared as `byte[]`, probably in `BaseData`, then every cast on it is a no-op. In each double cast, the inner cast already does all the work.

There is no functional bug here. The need is readability and a clean build without redundant-cast warnings. I don't want to change the declared type of `data` or add typed accessors. A change like that would reach into the base class and every subclass, and it would go past a pure cleanup. Dropping the casts is the smallest edit that keeps every method signature and every runtime path as it is.

Some casts must stay, and I'll go through them one at a time. `arrayData[0]` is an element of an object array, so it keeps exactly one `(byte[])`. Without it the code would not compile, and that cast is also what throws `ClassCastException` when the element is not a byte array. The setter's parameter is presumably `Object`, so it keeps one cast as well. Null handling does not change. Casting a null reference yields null, so the `obj == null` check that sets `isNull` works as before. `getBytesNoConvert` still returns the shared array, or null, without copying it.

The same pattern repeats in the DATE, DATETIME, DATETIME2 and datetimeoffset-style classes, and probably in others. I'll apply the same cleanup there so that the family stays consistent. In each class I'll keep only the casts on `arrayData[...]` and on `Object` parameters. Before I remove any cast on `data`, I still need to confirm how `data` is declared in the base class. If a subclass declares its own `data` field as `Object`, the casts in that subclass have to stay.

Since nothing is meant to change at runtime, the main check is that everything compiles and the existing tests still pass. If there is no coverage yet, a small test should pin down the behaviour I am relying on. It should check that `getBytesNoConvert` returns the same array reference that was set, and that a null element in `arrayData` yields a null value. It should also check that a non-byte-array element still throws, that `getBytes` with a `maxSize` truncates to a new array, and that a write followed by a read round-trips the bytes, the scale and the fetch-as-timestamp flag.